Settings keys are typed through the project's own FieldKey wrapper, even though the storage underneath is the androidx DataStore preferences API. Code that reads or writes settings should use the DataStore preferences key type directly, so key types match what the store expects and no extra wrapper type is left in the way.

In this coroutine, two places hold a key in a local typed as FieldKey. The removal loop builds one from each filename via CollectionUtils.fieldKey and then calls holder.entries.remove with it. The display-mode branch stores FieldKeys.DISPLAY_MODE into a local before calling holder.put. The other files that change with this one retype the same thing as Preferences.Key: the Flow3 field and constructor, the SaveSettingsAction and PageCoroutine constructors and casts, AbstractMapSource.resolve, and direct construction in ContextualWriteTask and SyncCoroutine2. That points to dropping FieldKey in favour of androidx.datastore.preferences.core.Preferences.Key across the project.

Here I only need to import Preferences and retype those two locals. The values keep coming from CollectionUtils.fieldKey and FieldKeys.DISPLAY_MODE. I still need to check that those helpers, the rest of CollectionUtils and FieldKeys, and the entries map on ResourceHolder all move to the new type too, or this file won't compile. A test should confirm that removing a filename-derived key still drops its entry, and that the display mode is stored under the same key as before.